The request class that serves chat and group calls is named as if it were a general forum API. Its methods include group join checks, nearby-people search and blocked-user records. That name misleads anyone deciding where a new endpoint belongs. Callers should refer to it by a name that says it is the chat API.

JoinGroupHelper.joinGroup builds a ForumApi<CanAddGroupEntity> and calls checkGroupCanAdd before sending the user on to chat or to applying for membership. The class behind it holds chat-side calls, such as group details, group informs, searchPeopleNearby, getMyGroups, getGroupAtUserList and getBadmanRecord, so "Forum" describes it poorly. I am renaming the class to ChatApi. The class body stays as it is, and it still extends BaseApi<T>.

It is a rename only, so every reference has to move with it. That covers the import and instantiation here, and the activities, fragments and the SetPrivateInfoActivityTest test that use it. Other callers probably exist beyond the ones I already know of, so I need a project-wide search for ForumApi so nothing is left pointing at the old name. No new test is needed. The existing tests, such as the one calling getBadmanRecord, should compile and pass against ChatApi once their references to the class are renamed, which shows the behaviour is the same.